The Device model still depends on the old `app.lib.redis` helpers (`RedisProvider`, the connection-package `RedisClient`, `BooleanParser`). Those helpers are being retired in favour of the client types under `app.redis.client`. Device should obtain its Redis client and parse boolean state and meta values through the current code, so the model stops depending on the legacy library.

Right now `getRedis()` returns `RedisProvider.getInstance()`, typed as `app.lib.redis.client.connection.RedisClient`. The message handler uses `BooleanParser.parseBool` for the "state:master" and "meta:lock" keys. `RedisBaseClient` is now switching to implement the listener-package `RedisClient` interface, so Device's return type should be that interface too.

The awkward part is the name clash. The interface is imported as `RedisClient`, but the singleton lives in the class `app.redis.client.RedisClient`. So inside `getRedis()` I fully qualify the call as `app.redis.client.RedisClient.getInstance()`, and that class probably has to implement the listener interface for the return to compile. That still needs a look. For boolean parsing I would use `StreamUtils.parseBool` rather than keep a legacy import. I should check that it treats the same strings as true as `BooleanParser` did, so master and lock states don't flip. Other callers of `getRedis()` that expect the old type also need checking. A test should feed "state:master" and "meta:lock" messages and assert `master` and `locked` come out the same as before.